The log handling misbehaves in two ways. First, if a record spans several lines, such as a stack trace, archiving the log fails, because any line without a "DATE:" prefix cannot be dated. Second, searching the log reads it in the platform charset, so Japanese text written in UTF-8 may not be found, and the file can be left open after the search. Archiving should keep continuation lines with their record, searches should match non-ASCII text, and nothing should hold the log open.

At present `archive` takes the date from each line with `substring(indexOf("DATE:") + 5, 15)` and passes it to `LocalDate.parse`. On a continuation line such as "\tat old" this throws, so archiving breaks as soon as a multi-line record has been put into the log. `getfstr` opens a `FileReader` with no charset. It also returns true from inside the loop before its `br.close()` runs, so a hit leaks the descriptor. Because the log is written in UTF-8, a search for a Japanese phrase can miss it.

The fix for archive is to carry the date forward. Only lines that start with "DATE:" update the current date, and any other line is judged by the date of the record before it. That way a stack trace is dropped or kept together with its header. I start the carried date at today, so any undated lines before the first header are kept and not lost. I considered skipping undated lines, but that would break records apart. For `getfstr`, try-with-resources closes the reader on every path, and I read with `StandardCharsets.UTF_8`.

The test should put an old record that has a continuation line, then write a Japanese message that contains an embedded newline and a "\tat" line. It then checks that the line count is 6, that archive drops both old lines, that `getfstr` finds "監視開始", and, through /proc/self/fd, that the log is no longer open.